On the play bar tab, the two shake menu entries lead to the same screen. The "shake?type=1" link (red packets) and the plain shake link (prizes) both open the shake screen with nothing to tell them apart, so the user lands in the same mode whichever one is tapped. Each entry should open the shake screen in its own mode. Separately, the "more" control next to the recommended items does nothing when tapped. It should open the full play bar listing.

Right now the banner/menu click handler in PlayBarIndexFragment matches the shake URLs in two branches. Both check login first, then call IntentHelper.startActivity(getActivity(), ShakeActivity.class). Nothing tells ShakeActivity which kind of shake was requested. The type is already encoded in the URL ("dalroro://playbar/native/shake?type=1" versus the other shake link), so the simplest fix is to pass an int through IntentHelper.startActivityWithInt. The type=1 branch passes 1 and the other branch passes 2. I could parse the query parameter out of the URL generically instead, but both branches already exist, the set is fixed, and hard-coding the value per branch keeps this consistent with how the code matches URLs by contains(). One thing to watch is that the first branch's condition must not also match the type=1 URL. Otherwise the ordering would send red-packet taps to mode 2. That condition still needs a check. ShakeActivity also has to read the extra under whatever key startActivityWithInt uses, probably "key1", and branch on it.

For "more", the more_data view currently has no listener. I'll register it in the same place as convert_center, with addTouchEffect, and handle it in onClick by starting PlayBarActivity. The layout id must exist in the fragment's layout. A test should open the play bar tab, tap the two shake menu items and assert that each starts ShakeActivity with key1 set to 1 and 2 respectively. It should also assert that tapping more_data starts PlayBarActivity.